The class in the `mesh` package called `TextureRegion` is not a texture region. It is a cached vertex buffer built with `GL_STATIC_DRAW` and sized by width and height. The misleading name confuses anyone who reads the sprite constructors and the texture bank. Rename the type to `VertexBuffer` everywhere it is used. Behaviour must not change.

In `BradeTor.getVertexBuffer`, a `TextureRegion` is built with `GL11.GL_STATIC_DRAW`, given `update(w, h)`, and cached under the key `(w << 10) + h`. The method name already says what the object is, but the type name hides it. This file's `ShapeSpriteBase` constructor takes a `TextureRegion region` and hands it to `TiledSprite`. I am renaming the class rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for the same thing. The parameter names `region` and the bank methods `getRegion` and `createRegion` keep their names here, so calls to them stay untouched.

Every reference has to move together: imports, constructor signatures in `ShapeSpriteBase`, `ShapeSprite`, `CenteredSprite`, `PosterButton` and `LevelButton`, the `TexEntry.buffer` field, the local variables in `LevelList` and `TwoWayBlastFlame`, the cast and constructor in `BradeTor`, and the class file itself. Superclasses like `TiledSprite` and `ActorSprite` probably need the same update. There is no logic change, so compiling cleanly is the main check. A quick test should confirm that `getVertexBuffer` still returns the cached instance for the same width and height.